FloatWindowService gates API-level-specific code on bare integers (33 before registering receivers as not exported, 28 before setting the display-cutout mode). Readers have to know which Android release each number is. Express these checks by named release so intent is obvious, with behaviour unchanged.

In FloatWindowService, the receiver loop passes Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33. The side-strip setup sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT >= 28. The comments already explain the numbers, but the conditions themselves do not say which release is meant. I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, which are 33 and 28. Both comparisons stay >=, so no device's branch changes. I'm keeping the explanatory comments because they say why the gate exists, not just what the number is.

This goes with the same cleanup elsewhere: AppUtils's SDK checks, TypedValue and PixelFormat constants, ValueAnimator.INFINITE, Context.VIBRATOR_SERVICE and the Snackbar length constants. The new constants need a compile SDK of at least 33, which the existing use of Context.RECEIVER_NOT_EXPORTED probably already requires. Since behaviour is identical, a test only needs to confirm that the receivers still register on API 33+ and below, and that the cutout mode is still applied from API 28.